getServiceMessages always answers with one made-up entry, an UNREACH flag on a fixed channel address, whatever the real devices report. Clients that show service messages therefore see a fake fault and miss real ones. It should list, for each known HMIP device, the service flags that are actually set on its maintenance channel: unreachable, low battery, error codes, overheating, sabotage and similar. Each entry should give the channel address, the key and the value. Separately, a read of device values that arrives in several parts loses everything gathered when the transaction ends with a plain acknowledgement instead of a data-finished answer.

Right now getServiceMessages builds a one-row array by hand: the channel address "0001D3C98DD4B6:3", the key "UNREACH" and the value true. It never looks at a device. That was a placeholder, and any caller that shows service messages gets a permanent false alarm and no real data.

The real state is already in the shared local map "devicemanagement.hmip.devices", keyed to IDevice objects, and the service flags sit as parameter values on each device's maintenance channel, at DeviceUtil.MAINTANCE_CHANNEL_IDX. So I will walk all devices and, for a fixed set of keys, read the parameter value from that channel. The keys are UNREACH, LOW_BAT, ERROR_CODE, ERROR_OVERHEAT, SABOTAGE, SENSOR_ERROR, ERROR_UNDERVOLTAGE and ERROR_NON_FLAT_POSITIONING. I'll keep that set as a static array on the class. The alternative is to report every parameter on the maintenance channel, but that would also return ordinary status values that are not service messages.

A key counts as a message only when it is actually set. A missing parameter is skipped. A Boolean counts only when it is true. A Number counts only when its intValue is non-zero, which covers ERROR_CODE and any flag sent as a number. False, zero and values of other types are left out. Each entry is a three-element row: the maintenance channel address from DeviceUtil.getChannelAddress(device.getID(), MAINTANCE_CHANNEL_IDX), the key, and the raw value as stored, not turned into a Boolean, so callers still get the code itself. I collect the rows in a list and turn it into Object[][] at the end. When nothing is set, the method returns an empty array instead of a fake row. That needs imports for ArrayList and IParameterValue.

The second problem is in the method that gathers device values from several parts off the response queue. After the polling loop, the parts are merged into deviceValues only when the final result is RESPONSE_SERVICE_DATA_FINISHED. Any other result goes unchanged to the success check and the parts are thrown away. But when the last frame of a transaction carries no data, the transaction probably ends with a RESPONSE_ACK. The parts that did arrive are then lost, and the caller gets nothing even though the read succeeded. I'll treat RESPONSE_ACK as a finishing result too.

An ACK like that may have no "device.parameters.values" object at all. Today getJsonObject would return null and the fieldNames loop would fail, so I'll read it with an empty JsonObject as the default, and the merge just adds nothing. I'll also update the comment above the check so it names both finishing results. Other results still go unchanged to the success check. The backend side that decides between ACK and DATA_FINISHED still needs a look to confirm this is how a data-less last frame ends.

Tests should pin down both cases. In LegacyServiceHandlerTest, a multi-part service read whose answers end with RESPONSE_ACK should return the values from the earlier parts, and an ACK without any values object should not fail. For getServiceMessages, set UNREACH true and a non-zero ERROR_CODE on a device's maintenance channel and check that both come back with the right channel address and raw values. A false flag and a zero code must not appear, and with no flags set the result must be an empty array.